The alarm screen activity refers to every layout, view, string and drawable by a raw integer such as 2131492895 or 2131165320. Nobody can tell from the source which background, label or button a call touches. These numbers are fixed at build time and can change whenever resources are added or reordered, so the screen could quietly show the wrong background or text, or crash on a missing view. All resource references in this activity should go through the generated resource names, so the code reads plainly and stays correct after resource changes. Behaviour should otherwise stay exactly the same.

Right now ScreenAlarm inflates its content with DataBindingUtil.setContentView(this, 2131492895) and fetches its views with findViewById calls on bare numbers. The results go into btnDismiss, btnSnooze, tvDate, tvTime, tvAmPm and tvLabel, plus the root view used for the window insets listener. The snooze label is put together from two string ids, 2131886516 and 2131886363, for each listed duration. The background switch maps alarmBg values 1 through 10 onto ten drawable ids. None of these numbers say what they are, and they only hold for one particular build of the resource table.

The cause is simple: literal ids were written where the R constants belong. They compile and run only as long as aapt keeps handing out the same values. Add a drawable or string and they can shift. getDrawable would then return some other picture, getString some other text, and findViewById could return null or the wrong type, so the cast to LinearLayout or TextView would fail. The fix is to import com.lorvirio.alarmclock.clock.R and use the matching symbolic names: R.layout.activity_alarm_screen, R.id.main, btnDismiss, btnSnooze, tvDate, tvTime, tvAmPm and tvLabel, R.string.snooze and R.string.minutes, and R.drawable.pic_1 through pic_10.

I could add named local constants holding the same numbers, but that only relabels the fragility. I could also reshape the long if/else chains for snooze text and background into a lookup, but that mixes a behaviour-sensitive refactor into a mechanical one. I'll leave the chains as they are and only swap the identifiers. That keeps the existing rules intact: durations outside 1, 2, 3, 4, 5, 10, 15, 20, 25 and 30 leave the layout's snooze text, and alarmBg outside 1 to 10, including 0, keeps the layout's background.

The mapping needs care. The drawable ids are not in order: value 10 uses 2131165321, which sits between pic_1 (2131165320) and pic_2 (2131165322). That fits alphabetical resource ordering, where pic_10 sorts right after pic_1. So alarmBg 10 must map to R.drawable.pic_10, not to the next number in sequence. Each view id also has to match the field it is cast into, because swapping tvTime and tvDate would still compile. I'll check each id against the layout file to confirm the names exist and the types line up.

The same cleanup is going on in related classes. AlarmBg_Activity's header icons use the same pic_1 to pic_8 numbers. TimerActivity also shares R.id.main and needs its layout and colour ids. AlarmItemLongClickListener needs its popup layout, dimension, ids and drawable. All of these must use the same R names, so that the background chosen in the picker and the one drawn on the alarm screen stay in step. Other files probably carry similar literals and still need a look.

A test should launch ScreenAlarm with alarmBg set to each of 1 to 10 and check the root background against the expected pic drawable, with 10 checked on its own. It should set snooze durations of 0, 1, 10 and 30, plus one unlisted value such as 7, and check the button text: the snooze and minutes strings with the number in between, or the unchanged layout text. It should also confirm that all six views resolve to non-null views of the right types.